The order flow does not finish properly. The confirm screen (action 233) should show a total equal to the goods amount, minus the selected coupon, plus the shipping fee, and it should list the coupons the order may use. The pay list (action 236) should close and report success only when the payer really paid. A failed or cancelled payment should show a message and leave the screen open.

The order confirmation needs a model that carries the goods amount, the coupon list with the selected coupon, and the shipping fee. The server writes the coupon and fee amounts as text, so I keep them as strings in small serializable holders. The screen parses them when it computes the total. Either block can be missing: the selected coupon and the fee are left null when absent, so the total code has to treat null or empty text as zero. The test sets goods to 60 and discount to 5 on the stub order and expects "¥63.00" with one coupon row. That pins the subtraction of the discount, the addition of the fee and the formatting. The stub server probably has to start sending discountInfo and feeInfo, and that still needs a look.

For paying, I want the pay list to trust only the payer's answer. A UnionPay failure shows "UnionPay payment failed". An unpaid Alipay attempt shows "The payment was cancelled". Only a confirmed payment finishes the activity, returning the item's uiControl as the result code. PayProcessor probably needs answerPaid and paidTrades as test hooks. The test also checks that the stub order's state becomes 0 after a confirmed payment.